When a portal request is still in flight and the user switches session or signs out, its answer is still delivered and acted on as if it belonged to the current session. Answers for a session that is no longer current should be dropped. Answers for requests sent without an identity should pass as before.

Today SessionRequestSupplier runs the request on the io scheduler, takes the last element, materializes it, and maps it through ResponseMapper.INSTANCE. Whatever comes back reaches subscribers, with nothing checking whether the token or base URL changed while the request was out. The predicate side of ActionHandler exists, but test throws UnsupportedOperationException, and an old version of that logic is parked in the unused-kinds file against a model that no longer exists. I'll bring that logic back as kind 15 with current types. first is the ApiServiceFactory and second the RequestIdentity captured at send time, which is the existing `identity`.

The predicate passes when no identity was recorded. Otherwise it requires UserSessionManager.hasStoredToken(). It then rebuilds the current identity from UserCredentials.token and the API URL, with trailing slashes trimmed and the URL lowercased in Locale.ROOT, and compares it with equals. If the token or URL is empty, current is null and the answer is dropped. The removed block in the unused-kinds file has to go, and its header comment should stop listing test and links.*. The test should show that an unchanged token yields one answer and that a token switched mid-request yields zero.